The confirm dialog's binding calls a short, unclear method name after invalidating or setting its view model, where the other bindings use the data binding library's named API. It also cannot receive its view model through the generic variable-setting path by BR id. It should accept the view model that way and request a rebind consistently.

Right now both invalidateAll and setViewModel in ConfirmDialogBindingImpl set mDirtyFlags and then call p(). The name p() is unclear. Its position, after the dirty flags are set, matches requestRebind(). The sibling bindings, FeedFragmentBinding for one, are moving to the library's real names: mapBindings, executeBindings, invalidateAll, requestRebind. This class should do the same so it links against the actual ViewDataBinding. The class also has no setVariable override. Anything that binds through the generic path, such as DataBindingUtil-driven inflation, an included layout, or a ViewDataBinding.setVariable call, gets no dispatch. The view model would then never arrive.

I'll add the same setVariable that the other bindings get. It checks BR.viewModel, casts to DialogViewModel, calls setViewModel, and returns false for any other id. A cast failure on a wrong type is acceptable, since generated bindings behave that way. Tests should check that setVariable(BR.viewModel, vm) returns true and leaves the view model set with a rebind requested. An unknown id should return false and leave the binding unchanged.